The server-choice list's click and bind handlers are typed against an opaque holder class, `ae.a_2`, and reach into it through short members like `s()` and `u`. Nobody can tell what these return, and the handlers do not line up with the adapter-delegates view-binding holder used for newer lists such as notifications and units. They should use the library's own holder type and accessors, with no change in behaviour.

Today ServerClickHandler stores the view holder as `ae.a_2<ServerItem, ChooseServerItemBinding>`. On click it calls `s().server` and passes the result to `$onClick`. The sibling binders use the same holder: they read `u` for the binding and, in ServerTitleBinder, `w` for a context. From that usage I infer that `s()` is the bound item, `u` the binding and `w` the context. I plan to retype the field and constructor to `AdapterDelegateViewBindingViewHolder` and replace `s()` with `getItem()`. ServerItemBinder, ServerTitleBinder and ServerAdapterDelegate need the matching change, including `getBinding()` and `getContext()`. ServerAdapterDelegate also has an `ah.a_2<Unit>` field that should become `Function0`. Fixing only one class would not compile, because the delegate builds these handlers and passes the same holder to each.

One behaviour must survive. The server is read from the holder when the click happens, not captured when the handler is built, so a recycled row reports the server it shows now. I keep that by calling `getItem()` inside `invoke`, not caching it in the constructor. A test should bind a holder to one item, rebind it to another and click. The listener should receive the second item's server. ServerItemBinder should still tint the state icon red for blocked servers.